In MatrixNode's comparison method, the cast result of the other operand is held in a local variable named `other0`. The name is unclear and reads like a typo for `other`. It should get a descriptive name so the comparison logic is easier to read and maintain, with no change in behaviour.

The comparison method in MatrixNode, after an earlier branch, checks whether `other` is an instance of MatrixNode and returns -1 if it is not. Otherwise it casts `other` into a local called `other0`. It then returns -1 when the row or column counts differ, walks every cell calling `compareCells` on the matching cell of the other matrix, returns -1 on the first nonzero result, and returns 0 when all cells match. The only problem is the name `other0`. It sits right next to `other` and says nothing about what it holds. I am renaming it to `otherNode`, because it is the same object as `other` seen as a MatrixNode.

This is purely a local rename. It covers the cast, the two dimension checks and the `getCell` call inside the loop. The local is method-scoped, so nothing outside this method can refer to it and no other code needs to change. Behaviour is unchanged, so existing tests for matrix comparison (equal matrices, mismatched dimensions, a differing cell) should still pass as they are.